The hand-written recall injector uses its own provider interface and its own null-check helper. The other plugin injectors (Wi-Fi, hands-free calling, account) are being moved onto the standard `javax.inject` Provider interface and Dagger's null-check helper. The recall screens should be moved onto them too.

This way every hand-built component speaks the same types as Dagger-wired code, and providers can pass between them. Behaviour must not change:
- dependencies are read from the app component at the same points as today;
- the same "Cannot return null…" messages appear when a component method returns null.

The recall component builds everything by hand. `VehicleOptionalProvider` implements a local `InstanceProvider` interface. Its `get()` asks `appComponent.getVehicle()` on every call and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The same helper guards every other app-component read:
- in the plugin dependency wiring: router, region entitlement, locale provider, auth manager;
- in `injectInfoBlock`: vehicle, locale provider, resource util, application, event bus;
- in the fragment injection: country config util and vehicle.

One call differs. The freshly constructed `RecallChecker` goes through the same helper, but with the "@Provides method" wording.

The need is consistency rather than a bug. The Wi-Fi, hands-free calling and account components are all moving from their own local helpers onto `javax.inject.Provider` and `dagger.internal.Preconditions`, and the account one is also moving to `DoubleCheck.provider`. The recall component is the odd one out if it keeps `NullChecks` and `InstanceProvider`. A provider typed to the local interface also cannot be handed to anything expecting the standard one.

I could keep `NullChecks` as a thin wrapper that delegates to Dagger's helper. That would only keep a second name alive for the same thing. Guava is already on the classpath through `Optional`, so its `Preconditions` would also work. But the sibling components settle on Dagger's version, and matching them matters more here.

So I replace each `NullChecks.checkNotNull` call with `Preconditions.checkNotNull` and keep the message strings exactly as they are, including the distinct "@Provides" wording on the `RecallChecker` check. I also switch `VehicleOptionalProvider` to implement `Provider`. It stays raw, as it is today, with the cast to `Optional<Vehicle>` kept in `get()`. The two imports go in at the top.

The lazy semantics must survive. `get()` still calls `appComponent.getVehicle()` each time, so every caller sees the current vehicle. The single `vehicleProvider` instance is still shared between `EuropeanPersonalDriverCheckerAlt` and `RecallEntitlementChecker`.

Everything else in the wiring stays as it is:
- `appComponent.getRouter()` and `getRegionEntitlement()` are each read twice;
- a new REST client for `GmeRecallService` is built on every `injectInfoBlock` call;
- `RecallUrlLoader` still receives the checked vehicle `Optional` rather than the provider.

Some things still need a look:
- whether the constructor parameters of `EuropeanPersonalDriverCheckerAlt`, `RecallEntitlementChecker` and anything else receiving `vehicleProvider` are typed to the old interface; they probably need to accept `javax.inject.Provider` as well;
- whether `NullChecks` and `InstanceProvider` are referenced anywhere else once the remaining injectors are moved, and can then be deleted;
- whether Dagger's `Preconditions.checkNotNull` throws the same exception type as the local helper did. I expect a `NullPointerException` carrying the message, but any caller catching a specific type should be checked.

A test should pin down three things:
- If `appComponent.getVehicle()` returns null, both `injectInfoBlock` and calling `get()` on the vehicle provider fail with the "non-@Nullable component method" message.
- Two consecutive `get()` calls on the vehicle provider re-query the app component, with no caching.
- The plugin's `dependencies` and the fragment's `recallLoader` are still populated with non-null collaborators when the app component returns real values.